When a contact's opening balance is updated from the "other details" tab, the parent contact details screen should refresh. The reworked other-details fragment now asks its parent for refreshes through the shared details view model, and the opening-balance result has to reach the parent the same way.

When `opening_balance_updated` is true, the opening-balance branch of `FragmentResultHandler` calls `postEvent("refresh_details", "")` on `contactOtherDetailsFragment.viewModel.value`. The rewritten `ContactOtherDetailsFragment` declares `viewModel` as a `Lazy<ContactDetailsViewModel>` scoped to `requireParentFragment()`. Its doc says the parent reacts to events sent through that view model. I'll switch this call to `sendEvent` with the same key and empty payload, so it uses the view model's sending method. I still need to check that `ContactDetailsViewModel` exposes `sendEvent` with that signature and that the parent listens for `refresh_details`. `ClickHandler` also moves to the flattened binding fields `otherDetailsLayout` and `otherDetailsArrow`.

The `when` keeps its order, and only the first true flag is handled. So if both `opening_balance_updated` and `opening_balance_write_off` are set, only the refresh happens, and the write-off branch stays as it is. A test should deliver a result bundle with `opening_balance_updated` set and check that the parent gets exactly one `refresh_details` event. With both flags set, it should check that no write-off navigation starts.